In the folder picker, the new-folder dialog's OK button still accepts a tap while the name field is empty, even though it is meant to stay inactive until something is typed. It should take no tap until a name is entered, then work normally.

When the new-folder dialog is built, the input is shown and a ButtonEnableWatcher is attached to it. Then the text is set to empty, which, as the existing comment notes, runs the watcher once on the empty input. Only after that is FolderCreateListener set on okayButton. Setting an OnClickListener makes a view clickable again. So whatever the watcher did to the button on the empty text is probably undone, and the button stays tappable with no name.

The simplest fix is to set the click listener first, right after showing the input and before attaching the watcher. That way the watcher's first run on the empty text has the last word. I prefer this to forcing the button's state by hand after the listener is set, because the watcher stays the one thing that decides. The stale comment before showing the dialog goes too. A test should open the dialog and check that OK is not clickable while the field is empty. After setText with a name, it should be clickable and create the folder. The old empty-name test case needs rewriting to match.